The list adapters call the shared view holder through several different names for the same jobs: looking up a child view, attaching the row click handler, wiring a button click, setting text with a hint. The holder should offer one consistent set, so adapters read uniformly and are easier to maintain.

In ApplyListAdapter's bind, I fetch the status TextView (2131231402) with holder.getView. I tint it per getExStatus: 2 passed, 3 rejected, 4 withdrawn, anything else pending. Then I register the adapter with holder.setOnItemClickListener(this) so onItemClick fires. Other adapters do the same things under other names: setClickListener, setAdapter, setOnClickListener(view, this), setTextOrHint. I am moving every caller to one vocabulary: findView for lookups, setItemListener for the row handler, setItemClick for per-view clicks, setTextWithHint for text with hint.

I choose renaming callers over keeping aliases side by side. Parallel names are exactly what caused the drift. Whether the old holder methods can go still needs a look across the whole project. Since other adapters must move together, any caller I miss will likely stop compiling. Behaviour here should not change. A test should check that the status view still gets the right colour and background for each status, including unknown ones. It should also check that tapping a row still reaches onItemClick with the right position.